The cloud-scan code refers to the scan constants through names like Const$ScanResultCode, Const$VirusType, Const$RiskLevel and Const$ScanType. The bean package provides no classes by those names, so the result parser, the scan client and the virus scanner do not compile. I want them to use the constants the bean package actually provides, so that the SDK builds and scan results keep being parsed into AppVirusScanInfo the same way.

In the result parser, each scan entry sets isVirus only when the resultCode maps to UNSAFE. Any other code, unknown ones included, leaves the app marked not a virus. When virusInfo is present, the parser fills virusType, virusLevel, virusName and virusDesc, and a missing key throws and stops parsing. All of this goes through Const$ScanResultCode, Const$VirusType and Const$RiskLevel, which the project does not define. The same kind of name is used for Const$ScanType in CloudScanClient.buildScanRequest and its caller in VirusScanner. The fix is to introduce a single Const holder in the bean package with nested ScanType, ScanResultCode, VirusType and RiskLevel. I would rather do that than create four top-level classes with dollar signs in their names, which are unclear to read and awkward to import. Each user then imports Const and qualifies the names. getScanResultCode matches the name case-insensitively after trimming and falls back to UNKNOWN for null or unknown codes. That keeps the parser's rule that only UNSAFE counts as a virus.

VirusType and RiskLevel parse the cloud's numbers into ints, and unreadable values come back as 0. This matches the int fields in AppVirusScanInfo. AppParameter's type field is declared as Const.ScanType as well. Tests should check that "unsafe" with surrounding spaces is treated as a virus, that "safe" and an unknown code are not, and that a non-numeric type or level becomes 0.